Several text-conversion routines in the Farsi class allocate character arrays that are never read or written. This wastes memory on every call and draws unused-variable warnings. The dead allocations should go, with no change to how text is converted or reversed.

In the Farsi conversion code I keep finding the same leftover pattern. A method creates `char[] cs = new char[...length()]`, and in one place also `cs1`, and then does its real work on a separate array taken from `toCharArray()` (`chs`, `Ctext`, `chIn`, `chOut`). The `cs` arrays are never used after they are allocated. This happens in the block that reverses and rebuilds `Out`, in `MakeReverse`, in the StringBuilder-based routine, and in the routine that copies `In` into `Out`. Each call allocates a buffer the same size as the input for no reason, and since these routines probably run on every string being shaped, the waste adds up.

The fix is simply to delete those declarations. There is nothing to refactor, because nothing reads them and allocating them has no side effects, so behaviour stays the same. Before deleting each one I will confirm that no later line in its method refers to `cs` or `cs1`. A test should pin down that reversal and shaping output does not change for mixed Farsi and Latin strings and for empty strings.